The Printer façade still builds its own Citizen-specific driver for every connect, so it misses the shared driver that now holds the model configuration and the dump logging. Printer should drive printers through that shared driver, so both connect paths behave the same and the application gets one consistent set of printer behaviour.

Today Printer keeps its device field typed as CitizenPrinterDriver and creates a new one from encoding in two places. One is the mode switch, where the driver is assigned before connecting and is flushed and set back to null on a non-zero result. The other is the path that returns 1001 when a device already exists and raises the timeout to at least minTimeout. PosPrinterDriver now extends CitizenPrinter, configures itself from modelCode and is public, so Printer can use it. I will change the field type, import it from com.norvazo.printer.log, and swap both constructions. I am not writing an adapter or keeping both drivers side by side, because the two would drift apart.

The connect logic should stay exactly as it is. That covers assigning before connecting, nulling on failure so the next attempt is not refused with 1001, the minimum timeout, and USB mode 3 ignoring the timeout. Before switching I still need to check that PosPrinterDriver has a constructor that takes the encoding string. I also need to check that every method Printer calls on device exists there with the same result codes. Any other users of CitizenPrinterDriver need a look too. Tests should confirm the following. A failed connect leaves device null and a retry is not refused with 1001. A second connect while a device is set returns 1001. A timeout of 500 becomes 1000.